The HTML utility that inlines merged stylesheets into email or HTML content breaks on ordinary real-world markup. When the body tag carries attributes or is written in a different case (for example `<BODY class="x">`), or is missing, the style block is inserted in the wrong place or the string handling goes wrong. Stylesheets that contain nested at-rule blocks such as media queries confuse the rule parsing and misapply properties. Image and background URL detection can also match across several tags on one line. All of these inputs should be handled correctly.

Right now the code finds the insertion point with a literal search for "<body>" and adds 6 to the index. If the tag has attributes, differs in case, or is absent, indexOf returns -1. The insertion then lands at offset 5, in the middle of the document's opening text, which corrupts it. I'll find the opening body tag with a case-insensitive pattern that allows attributes, insert right after the match's end, and fall back to offset 0 when no body tag exists. Jsoup tolerates a leading style element in that case.

The rule parser splits style text with a StringTokenizer on the brace characters and consumes tokens in pairs as selector and declarations. A nested block like `@media (...) { .a { color: red } }` throws that pairing off: the media query becomes a "selector" and ".a" becomes its "properties", and every later pair is shifted. Teaching the tokenizer about nesting would mean rewriting the loop. Instead I'll strip every top-level block that contains an inner brace before tokenizing. Media-query rules can't be inlined anyway, so dropping them loses nothing that worked before. I'll do it with a depth counter: keep a top-level rule only when its closing brace returns depth to zero without depth ever passing one. Any trailing unbalanced text is kept as it is. A stray '}' at depth zero is ignored by the counter. The rest of the merging loop stays as it is.

The image patterns use `.+` after "<img" and "<", which is greedy and can run across tag boundaries. A line with several tags can then capture a src or background belonging to a later element, or the wrong one. Replacing `.+` with `[^>]+` keeps each match inside one tag. Tests should cover a body tag with attributes, uppercase BODY, no body tag, a stylesheet mixing plain rules and an @media block (the plain rules still inline correctly), and two img tags on one line, each resolved separately.